Several repository methods have names that say the opposite of what they do. The one that bookmarks a news item is called a delete, the one that unbookmarks by guid claims to delete by category, and the flow of bookmarked items has a generic name. Tests and view models need comments to explain their own calls. Callers should be able to read what a call does from its name alone, with behaviour unchanged.

In LiveNewsRepository, deleteLiveNews(guid) only calls newsDao().updateCategory(guid). The bookmark tests rely on it to mark items as bookmarked, which is why they carry the note "the Impl's bookmark statement". deleteLiveNewsByCategory takes a parameter named category, but ArticleWebViewViewModel passes it a guid to remove a bookmark, as its KDoc admits. liveNewsFlow is the stream both bookmark screens and the articles screen observe. getLiveNewsArticle is used to check whether an article is bookmarked, and getLiveNewsByIds is fed a category list by LiveNewsFavouriteViewModel. I'll rename these at the repository level to match their real use, rename their parameters too, and leave every body as it is. The DAO names (updateCategory, deleteByCategory, loadByGuids, findByGuid) are also misleading, but renaming them reaches into the DAO and its queries, so I'll keep this step to the repository surface and look at those separately.

Every caller has to follow: the three view models that read the flow, the web view view model's bookmark and unbookmark calls and their @specified links, the favourite and articles view models, and the tests in BookmarksTest and LiveNewsFeedTest, where the explanatory comment can go. Since behaviour must not move, the existing tests are the check. Bookmarking two items should make the bookmarks list show them and hide the empty view. A third bookmark made while the pager is open should grow it to three pages and keep the swiped-to article. A bookmark should also survive later feed loads.